In the group notification list adapter's row click handler, the notice JSONObject looked up for the clicked row is held in a variable named `temp`. The name says nothing about what it holds, which makes the handler harder to read. It should carry a meaningful name. Click behavior must stay exactly the same.

The click listener reads the current position at click time and fetches the row's JSONObject from notifyList into a local called `temp`. It then parses "notice_type". For an application notice it parses "notice_id" and starts GroupApplyForAdminActivity with startActivityForResult. Otherwise it parses "groupid" and opens GroupDetailActivity. `temp` suggests a throwaway value, yet it is the notice record every branch depends on. Renaming it to `notice` makes the branches read naturally.

This is a rename only, and it is local to the onClick body. Every use of the variable has to change together, or the code won't compile. That means the notice_type, notice_id and groupid lookups. Nothing outside the method refers to it. I'm not extracting a helper or restructuring the branches, because that would widen a readability fix into a behavior risk. No new test is needed. Existing behavior, meaning the right activity and extras for each notice type, should simply stay as it is.